The practice test that taps the favourite button on the course details screen for "TutorThree#bolintrotosing_1" now checks the wrong source. It looks at the self-paced user progress data instead of the user's saved practice courses. The test should confirm that the course appears in the user's favourites list, so it exercises the real favouriting behaviour.

Right now the test opens CourseDetailsActivity, waits for courseModel, and clicks btnFavouriteCourse. It then polls UserProgressRepositoryImpl.getSelfPacedUserCourses(). It takes the last emission, casts it to DataState.Success, and looks for the course id among savedCourses. Favouriting probably no longer ends up there. It may go through the my-practices repository instead, so the check either never passes or depends on a flow's final state that may not reflect the click. The cast to DataState.Success would also throw on an error state rather than keep polling.

I'll ask AppContainer.myPracticesRepository.fetchCourses() directly, treat a null result as empty, and map to each course's id. That check matches what the button is meant to change. Because fetchCourses probably does network or disk work, I run the blocking call on Dispatchers.IO inside LocalServer.waitFor. That keeps it off the test's main looper. With this, the three imports (UserProgressRepositoryImpl, DataState, flow.last) become unused and should go. The test should pin down that the exact id "TutorThree#bolintrotosing_1" shows up after the click.